The OPPO feed-list ad setup holds the shared SDK view frame as a RelativeLayout, which probably no longer matches what AdsUtils.getSDKViewFrame() returns (a FrameLayout). The ad module then fails to build, or feed-list ads cannot be created. Feed-list ads should construct and attach to the shared SDK frame again.

Right now the constructor creates the NativeAdvanceAd, calls load(), then stores the result of AdsUtils.getSDKViewFrame() in a RelativeLayout local and passes it to NativeFeedListAd along with a new NativeAdvanceContainer. The helper probably returns a FrameLayout now. RelativeLayout and FrameLayout are sibling ViewGroup subclasses, so neither an implicit assignment nor a cast between them works. A cast would not compile either.

I will declare the local as FrameLayout and swap the import. RelativeLayout appears to be used in this class only for that local, but I still need to check that nothing else in the class needs it. I could widen the local to ViewGroup instead. That only helps if NativeFeedListAd's constructor accepts a ViewGroup, so I still need to check its parameter type, and it should probably take FrameLayout as well. Other callers of getSDKViewFrame may need the same fix. A test should check that building an OPPOFeedListAd with an activity passes the frame through to NativeFeedListAd without a type error.